The profile record class is named Banner, and it stores user data in fields called title, subtitle, linkUrl and imageUrl. In those fields the dial number sits in title, the nickname in subtitle, the gender in linkUrl and the birth date in imageUrl. Every reader of that data has to carry comments explaining the mapping, and any mix-up silently stores the wrong field. The record's accessors should be named for the data they really hold: login name, nickname, sex and birth. Stored data and behaviour must stay exactly as they are.

Right now the SQLite access code reads the MyDataManager row by position into a Banner. Column 0 (loginname) goes to setTitle, 1 (nickname) to setSubtitle, 2 (sex) to setLinkUrl and 3 (birth) to setImageUrl. The insert and the update write the same getters back in the same order, and the update's where clause matches loginname against getTitle. The mapping only holds together because of comments, and the activity, the load thread and the handler each repeat it separately. That is the real hazard: nothing but a comment keeps imageUrl meaning birth everywhere.

I'm renaming the Banner fields and accessors to loginName, nickname, sex and birth rather than keeping the URL-style names. Adding a new profile class would also work, but Banner's fields and accessors are being renamed outright, so every caller of the old names has to move in the same step. That covers MyDataActivity's save and initData, MyDataDetailLoadThread, and MyDataDetailHandler. Any other use of getTitle or getImageUrl on Banner needs a look too, especially real banner UI code, which would stop compiling.

In this file the positional column order and the SQL text don't change. The update still rewrites loginname with the same value it matches on. The getters still return "" before any setter runs. A test should round-trip a record through insert, getUserInfo and update, and check that each column lands in the matching accessor. In particular, sex and birth must not swap, and the stored value "男" must still select the male styling.